The session settings store is read and written through oddly named `put2`/`get2` accessors across the codebase, which makes callers confusing. Settings access should use the plain `put`/`get` names everywhere, including DRMHandler's theme-change and login-language paths, without changing what is stored.

In DRMHandler, when the theme app changes, the code sets "scope" to "lms" and clears "last_update" through `session.getSettings().put2(...)`, then calls `BUpdater.getInstance().sync(false)`. On login it stores the selected language via `put2("lang", ...)`. The `2` suffix on these accessors is unclear, and the same calls appear in SessionManager, BUpdater and elsewhere. I want all callers on `put`/`get` so the settings API reads naturally. I'm not adding wrapper aliases, because keeping both names would leave the inconsistency in place.

This is a call-site rename only. The keys and values stay identical, including the explicit null for "last_update" and the `(Object)` cast BUpdater uses for "scope". I still need to check that `put(String, Object)` on the settings class accepts null and has no overload that would resolve differently for String or Integer arguments. Every other caller has to switch in the same pass so the build stays consistent. A test should confirm that a theme-app change leaves scope as "lms" and last_update as null before sync runs.